The ProfileTabTest Robolectric test opens the app's Room database through MainActivity but never closes it or resets the shared singleton. The stale instance can leak into later tests in the same run. Each test should clean up its database so tests stay isolated and reliable.

ProfileTabTest starts MainActivity, taps through to the statistics overview and asserts that the nav controller lands on navigation_statistics_overview. Launching the activity probably opens WardrobeDatabase through getInstance, and the test ends with that singleton still open. Robolectric gives each test a fresh application and file sandbox. A static database instance tied to the previous run's context then goes stale and can break the next test that touches it, or leave an open-connection warning. The new AccountCenterActivityTest already guards against this in its finally block. It closes the instance from getInstance and then calls resetDatabaseSingleton.

I'll do the same at the end of this test, after the navigation assertion, using the activity as the context. The order matters: close first, then reset. If I only reset, the old connection stays open. If I only close, the next getInstance would hand back a closed database. Nothing needs to be asserted about the cleanup itself. What counts is that later tests still pass when run in the same process.